On the entrance/loading screen, when a cached interstitial is due and the user leaves the app just before it appears and then returns, the ad does not reliably appear exactly once. It can be lost or shown twice. It should appear once after the user comes back, and never a second time. This matters because a doubled full-screen ad is a poor experience and may break ad policy, and a dropped one loses the slot. A regression test should cover this.

The loading screen's first check, once its ads are settled, posts the route to the interstitial about half a second ahead. That delay is what the test comment describes. If the activity is paused and stopped inside that window, the posted route probably still fires while the activity is in the background, or gets cancelled with nothing to take it up again. When the activity restarts and resumes, the check probably runs again and posts a second route. Either way the count of `show` calls is not one. I still need to look at how `EntranceActivity` posts and cancels the route and what `onResume` or `onStart` re-triggers.

The fix I want is to make the pending route idempotent and tied to the lifecycle. I drop the delayed post when the activity stops. On return I re-run the route only if the interstitial has not been shown yet, and I guard it so a second pass cannot call `show` again. Simply removing the delay would hide the race without fixing the double scheduling. Showing from the background is wrong in any case.

The test should pin this down without real ads. It sets `NullChecks.interstitialMode` and `nativeMode` to 0 so the screen settles at once. It places a fake `InterstitialAd` in `AdSlots.interstitialAd` that counts `show` calls and keeps its `FullScreenContentCallback`. It advances the looper 200 ms, pauses and stops the activity, idles, then starts and resumes it, idles again, and asserts exactly one show. The slot is cleared and the modes go back to their old values in a finally block so other tests are not affected.